ScanQRAsync stores the scanned barcode in a field and constructor parameter called `message`. That reads like a user-facing message, not the scanned code it really holds. The name should say what the value is, so readers don't misread what gets passed to the barcode API.

Right now ScanQRAsync takes an Activity and a String in its constructor and keeps the String in a final field named `message`. In doInBackground it looks up the UserProfile and passes that field, with the mobile number, to `ServiceGenerator.getApi().sendBarcode(...)`, then returns the body or null on IOException. The value is the scanned barcode, so `message` describes it poorly. I'll rename the field and parameter to `scannedCode`. It is a pure rename with no change in behaviour, and it fits the other renames being made across the codebase, such as `remoteUserProfile` and `messageArgs`.

The field is private, so only this class refers to it. Callers pass the value positionally, so their call sites need no edits. Because nothing changes at runtime, no new test is needed. An existing test, if there is one, should still check that the scanned string reaches `sendBarcode` unchanged and that null is returned on IOException.